The stock details screen's type line shows the sector and the exchange (for example "Machinery  New York") but not the currency the prices are quoted in. It should also show the currency, so users know what units the figures use.

In StocksTest, the details check waits for the last price of 187.22. It then expects the R.id.type text to read "Machinery  New York", which is the sector and exchange joined by two spaces. The view code that builds this string needs to append the currency with the same double-space separator, giving "Machinery  New York  USD" for this fixture. That production change lives outside the test, and I still need to look at where the type string is put together and where the currency value comes from. I'm keeping the existing separator so the layout looks the same and the line only gains one segment.

The test should pin down the exact joined string, so that a wrong separator or order fails it. The other fields are not part of this change and should be asserted unchanged: header title, name, today high, year high, P/E and market cap. I should also check how the formatter behaves when the currency is missing, probably by dropping the trailing separator, though this fixture doesn't exercise that case.